Recycled special image rows show stale content. When an item's image list is empty, the holder keeps whatever images and click actions the previous bind left on its views. When the list is shorter than the number of slots, the leftover slots do the same. Users can then see and tap entries that belong to a different item. Every bind should fully reflect the current item, with no leftovers.

Right now bindItemViewHolder returns as soon as item.getItems() is empty. That skips imageViews.clear(), setImageList and the slot loop, so a recycled holder keeps the drawables and click listeners from its last item. Inside the loop, slot i only gets an image and a click listener when i < list.size(). Every other slot gets just the focus listener and keeps its old picture and its ActionManager action, which would then run against the wrong item. Both cases come from the same problem: the bind only adds state and never resets it.

I'll drop the early return and treat an empty string as an empty list, so the loop still runs and every slot is handled. For slots past the list length, I'll clear the drawable and the click listener. Hiding the views would be another option, but it could break layouts the subclasses expect, so clearing stays closer to the existing behaviour. The focus listener stays wired as before, and extra entries are still ignored. The holder in the other file has the same early return and needs the same empty-list handling; whether it also needs the slot reset is worth a look. A test should bind a full item, then bind an empty or shorter item on the same holder, and assert that the unused slots have no drawable and that clicking them does nothing.